The document list controller still mixes category names and the old category-id accessor, so items can be filed into the wrong listen list. Sync events carry a name where the sync layer now expects the set id and a timestamp. One unconvertible article also stops the statistics report for every favorite after it. Callers also cannot list favorites that belong to no list, take one document out of a list, delete several lists with sync, or rename lists in bulk. I want the controller keyed consistently on set ids, with sync events that match, and these four operations available.

Right now the controller addresses a listen list (a `DocumentSet`) in two ways. Most places call `set.getCategoryId()`. Adding a favorite into the current category calls `storage.addItemToCategoryByName(item.getId(), category)`, even though `category` is the value compared against `"category_none"` and `"category_all"`, so it is an identifier and not a display name. The sync events are built the same mixed way: `createAddCategoryItem` and `createModifyCategoryItem` get the set's name. The reworked storage and sync code address sets by id, so I am moving every call site to `set.getId()` and `addItemToCategoryById`. The add event will carry `set.getCreateTime()` and the modify event `System.currentTimeMillis()`, which are the arguments those helpers now take. The duplicate check in `insertCategory2` also switches to `getCategoryById(set.getId())`, so an existing set still leaves storage alone and queues no sync.

Two renames come along. Article conversion now goes through `ArticleConverter.toArticleInfo`, which other callers in the codebase already import. The statistics call becomes `recordDocumentCategoryCreateEvent`. I still need to confirm the non-suffixed helper accepts a `DocumentSet`.

`setItemCategory` has a real behaviour bug. After writing the item it sends `createModifyArticlesCategoryItem(null, items)`, which tells the server the item has no category even though it was just placed in `set`. I am passing `set.getId()` instead. I have to check that this branch can only be reached with a non-null `set`. If it can't, the same null guard used in the batch path (`set != null ? set.getId() : null`) belongs here.

In the loop that reports favorites, a null `ArticleInfo` currently `return`s and silently skips every remaining item. That should be `continue`. The single-item path above it keeps its early `return`, which is correct there.

Then there are the new operations callers need.
- `getUncategorizedFavorites` just asks storage for items with no set. I am not filtering in the controller because storage can do this in one query.
- `removeFromDocumentSet` unlinks the item, notifies the model and listeners, then re-reads the item. It syncs using whatever category the item still reports, so the server sees the real remaining state rather than a guess. If the item vanished meanwhile, nothing is sent.
- `removeSets` reuses `deleteItemListAndCategory` so that stats and storage deletion stay in one place. It then collects one delete event per non-null set and hands them to `SyncHelper.handleEvents` as a batch rather than one request each. It calls the delete before its own empty check, so I need to confirm `deleteItemListAndCategory` tolerates null or empty input.
- `updateSets` loops over `updateCategory` so renames keep the existing store, notify and modify-sync path and don't duplicate it.

Beyond this file, `DocumentStorage` needs `addItemToCategoryById`, `getUncategorizedItems` and `removeItemFromCategory` in both the interface and the SQLite implementation. `SyncHelper` needs the id/time signatures, `createDeleteCategoriesItem` and `handleEvents`.

Tests should pin down:
- Inserting a set whose id already exists produces no sync event.
- Add, modify and move events carry `set.getId()`.
- `setItemCategory` no longer emits a null category.
- The favorite-report loop continues past an item whose article cannot be converted.
- `removeSets` emits exactly one delete per non-null set.
- After `removeFromDocumentSet`, the item appears in the uncategorized list when it has no other set.